The sort-options container behind BaseListFragment's dataSource goes by more than one name across the fragments: most use FilterOptions, and PrimasFragment uses DataSource. The fragments should all refer to the one type, Filtro, so the abstract declaration and its overrides agree and the project compiles consistently.

FavoritosCriptosFragment overrides dataSource with a getter that builds a FilterOptions from a new arrayListOf of OrderOption entries each time it is read. The labels come from context?.getString, and the third argument runs 0 to 7. BaseListFragment is moving its abstract dataSource to the type Filtro?, and a Kotlin override has to match that type or a subtype of it. So this fragment has to be switched to Filtro, both in the import and in the getter's declared type and constructor call. The same switch is needed in HistoricoCriptosFragment, PortfolioFragment, MiCarteraCriptoFragment, ListadoCriptomonedasFragment and ListadoComponentesFragment. PrimasFragment, which used DataSource, and the nullable var overrides in NoticiasFragment and PrimaRiesgoFragment need it too.

A typealias would keep the old names compiling, but it would leave the naming split in place, so I am renaming outright. The option list, the comparators and the ordering stay exactly as they are. The getter still rebuilds on each access, and it still yields "null" labels while the fragment is detached. A test should check that dataSource returns the eight options with ids 0–7 in order and the same comparators as before.